The filter bar's rows can show the wrong thing once they are reused. A filter preview that finishes loading late can appear on a row that now shows a different filter. Selecting a position can give the selected colours to a cached row that no longer shows that position. After a row is reset, its image views can still point at bitmaps that have already been recycled, so drawing them can fail.

Each row should only ever show its own filter's preview and selection state. It should never try to draw a recycled bitmap. Previews should still be saved to file as they are now.

Right now getView in FilterItemAdapter starts an asynchronous preview load for a row. The onImageLoaded callback puts the bitmap into targetHolder.filterIcon and makes it visible whenever the bitmap is non-null. It then saves the bitmap through BitmapSaver.saveToFile. The callback captures the holder, not the item, so it has no way to tell whether the row has since been given to another filter. selectPosition looks up a cached row for the position and colours its title once selectedIcon and selectedHolder are set. Here too, nothing checks that the row still belongs to that position. holder.recycle() calls recycleImage for each image view, and that method recycles the bitmap of any BitmapDrawable. The drawable stays set on the view, so the next draw pass can touch a recycled bitmap.

The first two problems share one cause: a row has no record of which item it currently shows. My plan is to tag the row's icon with its ResourceHelper when the holder is set up. The load callback then updates the views only while targetHolder.icon.getTag() == item, and selectPosition applies the selected colours only while targetIcon.getTag() == getItem(position). Reference equality is enough, because it is the same item object in both places. I could cancel pending loads instead, but the loader offers no cancel handle that I can see, and the save to file should still happen. So I keep the saveToFile call outside the tag check. A stale result then still fills the file cache for the next bind; it just doesn't land on the wrong row. I still need to check whether the tag is refreshed on every bind or only when the holder is first created. If it is set only at creation, a reused row could keep an old tag, and I'll need to confirm that rows are never rebound to a different position.

For recycling, the fix is ordering. recycleImage calls setImageBitmap(null) before bitmap.recycle(), so the view lets go first. Non-BitmapDrawable contents are still left alone. I'll update the comments near holder.recycle() and on recycleImage to match.

The same pattern applies to PipFilterAdapter and FilterAdapter, which have the same async-icon and selection code. I'll keep the three consistent.

A test should cover three things. First, bind a row to one filter, rebind it to another before the first load returns, and check that the late bitmap does not appear in filterIcon while the file is still written. Second, call selectPosition for a position whose cached row now shows another item, and check that its title keeps the normal colours. Third, after holder.recycle(), the image views should hold no drawable, so rendering the row does not touch a recycled bitmap.